When the install flow is interrupted during a download round, the progress dialog goes away and the error toast appears. But the round keeps running in the background for its full length, and the Next button stays unclickable, so the user cannot continue or retry. Leaving should stop the round and give the user a usable Next button.

Right now each download round is a task inside the dialog fragment. `onPreExecute` sets the description text by `stage`. The background loop bumps `progress` and only returns once `current > 100`, roughly seven seconds of updates. The fragment keeps no reference to the running round, so nothing stops it when the dialog is destroyed. It can then go on publishing into a fragment that is gone. I'll keep the current round in a field, assigned in `onPreExecute` so it covers both stages. In `onDestroy` I'll call `cancel(false)`, guarded against null in case no round has started yet. I prefer a cooperative stop to `cancel(true)`: the loop already re-checks its condition each step, so adding `isCancelled()` there ends it within one tick without interrupting its wait. A cancelled AsyncTask normally skips `onPostExecute`, so `onDownloadFinished` probably won't fire for a dead dialog, but I still need to check how the listener is wired.

On the activity side, when the rating dialog is dismissed without a rating, I'll set `nextButton` clickable again next to the `on_stop_error` toast. The existing test already checks that the dialog is no longer added and what the toast says. It should also pin down that `nextButton` is clickable afterwards.